Three avatar tests in the profile test class each repeat the same run of steps. They tap the personal item, take the gallery pick request, answer it with a photo URI, take the crop request that follows, and work out where the cropped image will be written. The copies have already drifted: one skips making the output folder. I want each test to state only what is particular to it, with the shared pick-and-crop flow written once, so a change to that flow is made in one place. Every test should keep checking exactly what it checks today.

Today the cropped-file test, aCroppedFileThatCannotBeCompressedIsUploadedAsItIs and aFailedAvatarUploadClosesTheLoadingDialog all drive the avatar flow by hand. Each one clicks R.id.cl_personal_item and pulls the next started activity for result as the pick. It answers that pick with RESULT_OK and a content://media/external/images/media/7 URI, pulls the next started activity as the crop, and builds a File from the crop's MediaStore.EXTRA_OUTPUT Uri. The last two tests also grant the storage permissions and call mkdirs on the parent folder. The first test does neither at that point. It has already granted permissions, probably, because it earlier runs a cancelled pick, and it then hands the file to writePhoto.

This is the same cleanup I'm doing in the login, teacher, main-screens and elective tests: pull a repeated opening sequence into one private helper with a short doc comment. Here I want two pieces. pickPhoto(info) grants the permissions, clicks, answers the pick and returns the crop Intent. croppedFile(crop) resolves the output path, makes its parent folder and returns the File. I keep them separate, rather than writing one helper that hands back both, because the tests still need the crop Intent itself. The first asserts its action, and they feed it back through receiveResult. Returning a pair object would be clumsier than two small calls.

Folding the permission grant into pickPhoto means the first test grants again after its cancelled pick. Granting an already-granted permission in the shadow application should change nothing, though I'll confirm the first test doesn't count or assert on permission requests afterwards. Folding mkdirs into croppedFile means the first test now creates the folder before writePhoto. If the folder already exists, mkdirs just returns false, which I ignore. If it doesn't, the first test was relying on the folder existing by chance, and this makes it sturdier. In that test the earlier pick variable stays declared and used for the cancelled case. Only the second pick's locals disappear, so there are no name clashes.

I'm making both helpers private static, since they use no instance state. That holds only if click and app() are static on AppTest, or reachable statically. I still need to check that; if click is an instance method, the helpers drop static. The crop request must come from a started activity whose intent carries EXTRA_OUTPUT as a Uri. A null there would throw inside croppedFile instead of in the test, and the message would be no worse than before.

Nothing in the app changes. The test bodies keep what is particular to each one: the CROP action assertion and the size check above 2 * 1024 * 1024 in the first, the 3 * 1024 * 1024 random bytes seeded with 7 in the second, and the small 8 by 8 PNG and Backend.stopRunning in the third. Each still passes the crop back with receiveResult, unchanged.

To show the refactor is behaviour-neutral, I'll run the three avatar tests after the change and make sure they pass as before. That includes the NATIVE graphics mode one, where the upload size must equal the cropped file's length. I should also run the cancelled-pick assertion in the first test, since the extra permission grant comes right after it. If every assertion holds unedited, the helpers reproduce the old steps exactly.